The product cell's price section imports `AddToBasketButton` from `cart` and `background` from `styles`, which are not the project's shared implementations. Its quick-add button and background modifier should come from the shared app helpers and UI modifiers, so it compiles and behaves like the other product cells.

This file currently pulls `AddToBasketButton` from `cart` and `background` from `styles`. Sibling product cells each import their quick-add button from a different place: `app.product.basket`, `app.product.ui`, `app.helpers`, `app.product.cell`, `app.basket`, `basket`. That scattering points to these short paths being stale rather than canonical, and the same applies to `styles.background`. The shared implementations appear to be `AppHelpers.Companion.QuickAddButton` and `app.ui.modifiers.applyBackgroundColor`. Other files in this sweep adopt those as well.

I am aliasing each import to the name the body already uses, `AddToBasketButton` and `background`. That way the composable bodies stay untouched and the change is limited to imports, in the same style as the existing `applyBorderStyle as border` and `conditional as thenIf`. I still need to check that `QuickAddButton` accepts the parameters this file passes to `AddToBasketButton`, and that `applyBackgroundColor` matches how `background` is called here. Any mismatch would surface as a compile error. A rendering check of the price section should confirm the button and background look the same as before.